In the lead/guide screen, the array of drawable IDs that drives the pager is named `leadBeans`, both as a local in `initData()` and as a field and constructor parameter of `MyPagerAdapter`. The name suggests a list of bean objects, but the array only holds image resource IDs. That misleads anyone adding or reordering guide pages. Its length sets the page count, the dot count and which page is last. The variable's name should say plainly that it holds the guide images. Behavior should stay exactly the same.

Right now `initData()` builds an int array of four drawables, `img_lead1` through `img_lead4`, calls it `leadBeans`, and passes it into `MyPagerAdapter`. The adapter keeps it in a field of the same name. It returns its length from `getCount()` and indexes it by `position` in `setImageResource`. In the click listener it compares `position` against `leadBeans.length - 1`, so only the last page stores the "first" preference, starts `HomeActivity` and calls `finish()`. The same array length also drives the loop that creates one dot `ImageView` per page. Nothing here is a bean. The name is simply inaccurate, and the comment above the array already describes it as images.

I'm renaming it to `leadImages` everywhere it appears: the local, the adapter field, the constructor parameter, the `this.` assignment, `getCount()`, the `setImageResource` lookup and the last-page check. I'm keeping it a raw `int[]` and not wrapping it in a small holder type, even though "Beans" hints someone once had that in mind. A wrapper would add structure without any need, since each page only needs a resource ID. I'm not touching the dot setup, the padding, or the `preferencesUtils.putBoolean("first", true)` call.

The risk is a missed reference, and the compiler would catch that. Because the rename is purely lexical, the page count and the last-index condition behave as before. Another file may probably refer to a similar `leadBeans` name and still needs a look. A test, if one exists, should check that the adapter count equals the number of images and that only the final position's tap starts `HomeActivity`.